The navigation argument and popUpTo setup lambdas write directly to builder internals that the navigation library probably does not expose, so this code likely does not build against it. They should configure routes through the library's public builder API, with the same behavior: string-typed arguments and inclusive pops.

Right now the argument branch takes the inner `NavArgument.Builder` from `navArgumentBuilder.builder` and assigns `NavType.StringType` to its `type` field through an unchecked cast to `NavType<Object>`. The popUpTo branch assigns `inclusive = true` directly on `PopUpToBuilder`. Those members are probably not part of the public surface, which would explain why the code breaks. `NavArgumentBuilder` itself offers `setType`, and `PopUpToBuilder` offers `setInclusive`. So I'll keep the local variable but type it as the outer `NavArgumentBuilder`, and call the setters. The unchecked cast probably becomes unnecessary. Reaching the inner builder some other way would still tie the code to internals, so I'm not doing that.

The sibling lambdas need the same treatment. Those include `TypedNavLambda`, `NavArgumentDefaults`, `NavArgumentConfig`, `NavArgConfig` and `PopUpToInclusive`. Where they set a default or nullability, they should use `setDefaultValue` and `setNullable`. I still need to check that `setDefaultValue` on the outer builder also marks the default as present, so a null default keeps the argument optional. A test should check that the built argument has the string type. It should also check that a popUpTo configured by this lambda is inclusive.